The sticky-list adapter has small bits of clutter that make it harder to read. A one-use local holds the subscription flag in the header-id method, and there is a redundant View cast on the inflated header. Tidy these up without changing behaviour, in line with similar cleanup elsewhere.

In the header-id method the adapter pulls the ProgramVo at the position, stores isSubscribed() in a local named flag, and returns 0 for subscribed programs with status 1, 1 for other subscribed ones, and 2 for unsubscribed ones. The local adds nothing, so I fold the call straight into the conditional. The comment about contiguous groups still holds because the mapping to 0, 1 and 2 stays exactly the same. In the header view method, inflater.inflate already returns a View, so the (View) cast is noise and I drop it. The findViewById casts to ImageView stay, since those are needed.

This is the same inlining I'm doing in UserInfoManager and ApkUpdateUtil, where single-use locals go away. Nothing else depends on these locals. No new test is needed beyond confirming the header ids for the three cases are unchanged.